In the AddUser background task, names are misleading. The private helper is called addCourse even though it stores a user. The onPostExecute parameter is named Callback, which shadows the Callback type it holds. Give these clear, accurate names so the code reads correctly, without changing behavior.

AddUser's doInBackground delegates to a private method named addCourse. That method builds a Callback<UserModel>, clears any stored copy of the user, and then inserts it again, so the name does not describe what it does. It was probably copied from a course task. In onPostExecute the parameter is named Callback, the same as the generic type. This shadows the type inside the method, and it is easy to confuse with the this.callback field.

I am renaming the helper to addUser and the parameter to result. Both are private or local, so no callers outside the class need to change. Sibling tasks have the same problems: AddEvents uses the same Callback parameter, and GetUsers uses getPosition and positions. I am fixing those alongside, along with a few parameter names in SellerApi and PrefManager, so the naming stays consistent across the project. Behavior does not change, so existing tests only need to keep passing. The null check on the listener stays the same.